The visual media capturer registers its camera launcher with a contract called j_2, which has an unclear name. Nobody can tell from the call what it does. It should use the standard AndroidX take-picture contract, so the capture behaviour is plain and well documented.

Right now VisualMediaCapturer registers its launcher through activity.activityResultRegistry.register under the key "Capture Visual Media". It passes j_2() as the contract. The launcher is typed ActivityResultLauncher<Uri>, and the callback forwards the result straight to uponCapture, with a comment saying the Boolean from the contract is passed through unchanged. That means j_2 probably behaves like a take-picture contract: Uri in, Boolean success out. Its name tells a reader nothing, though, and it ties this class to an unclear import. I'll swap it for ActivityResultContracts.TakePicture(), which has the same Uri-in, Boolean-out shape, so the launcher type and the callback stay as they are.

One thing I still need to check is whether j_2 did anything beyond TakePicture, such as extra intent flags or a different camera action, that callers rely on. I also want to know if j_2 is used anywhere else, or whether it can go. A test should pin down that launching with a Uri starts the image-capture intent with that output Uri, and that a true or false result reaches uponCapture unchanged.